The Stack model stores its identifier in a field named lastUsedAt. That name suggests a timestamp, but the field is used as the stack's id for cross-references, lookups and the day-group view model. Code that reads it is easy to misread or misuse. The id should carry a name that says it is an id.

Right now Stack keeps a long lastUsedAt, which stays 0 until setLastUsedAt is called, and equals ignores it. Callers treat it as the stack's key. SSStackViewModel builds StackSSCrossRef from it and collects the values for StackRepo.getByIds. The fragment's activity-scoped factory hands it to DayGroupViewModel. So the value is an identifier in every use I know of, and the timestamp-like name invites bugs, such as someone storing a real time in it. I am renaming the field, getter and setter to stackId, not adding a separate id field, because that would leave two values to keep in sync. The behaviour stays the same: equals still skips the field, and its comment should now name stackId.

Every caller has to switch to getStackId or setStackId. That includes the factory comment in the fragment, the view model code, and probably the Room entity or DAO column mappings and queries, which still need a look. If the persisted column name changes, the schema or a migration needs attention too. Stack is Serializable and passed as the "stack" argument, so any stored serialized instances may also need checking. A test should confirm that a cross-ref insert and the getByIds lookup still find the same stack.